Subclasses of InputBottomSheetFragment have to cast `model` to InputBottomSheetViewModel each time they read `textEditValueChanged`. That is noisy and fragile. Fragments such as the phone-edit and statement screens should be able to read the flag from `model` directly, with no cast, and behave exactly as they do now.

Today EditContactPhoneFragment reads `textEditValueChanged` through `(model as InputBottomSheetViewModel)` in two places. One is `isTextEditValid`, where input counts as valid only once it has changed and `validatePhoneNumber` passes. The other is the focus handler, which treats an unchanged value as first focus. GetStatementFragment does the same. The cast exists because `model` is probably declared with a more general type in the base fragment. Each cast fails at runtime if the model is ever a different type, and it hides what the fragment actually expects.

I will make the type of `model` in InputBottomSheetFragment (or the hierarchy beneath it) expose InputBottomSheetViewModel, so subclasses get the flag without casting. Catching a cast failure at each call site would be the wrong fix, because it only hides the problem. The base class and any other subclasses that assign or override `model` still need a look to confirm they compile under the narrower type. Tests should confirm that validity still requires a changed value plus valid phone input, and that first-focus handling still fires only while `textEditValueChanged` is false.